The checkout repository no longer lines up with the mobile service API it calls. Every checkout call still passes a header map built per call, but most service methods take only the request body now. The risky-customer check and order confirmation are meant to go through the V6 endpoints, which take the shared request header. The separate place-order fetch helper also needs the service and header provider. It should pick the V6 confirm-order call when RAFT is enabled and the plain one otherwise. Checkout must build and reach the intended endpoints again.

Today each method in CheckoutRepository wraps a service call in withContext on the IO dispatcher and passes the result to apiCallManager.getResponseBody. Each call gets headers from requestHeaderBuilder.getHeaders(). The risky-customer and place-order calls pass isApiCallCache into getHeaders; the JWT, order validation, 3DS process, 3DS validate and NIT calls pass nothing. The service signatures these rely on, and getRiskyCustomer and placeOrder themselves, no longer match what LceMobileService offers. Probably the headers are now attached elsewhere for the plain endpoints, so those methods accept only the request.

The fix in the repository is mostly mechanical. generateJwtToken, orderValidation, process3DSPayment, validate3DSPayment and validateNIT become single-argument calls. The risky-customer check moves to isRiskyCustomerV6, and order placement moves to confirmOrderV6. Both take requestHeaderBuilder.requestHeader as an explicit first argument. I could keep building per-call maps with getHeaders and adapt them, but the V6 methods expect the shared header object. Using the provider's property directly matches how the placeOrderFetch extension will call the same endpoint. A side effect is that isApiCallCache no longer affects the headers in those two methods. I need to check whether that flag is still used anywhere else in them, and whether callers relied on it for caching behaviour.

The placeOrderFetch extension on CheckoutRepository is the other piece. It used to call a single placeOrder with an enableRaftToken flag. Now it branches itself: when isRaftEnabled it calls confirmOrderV6 with the request header, and otherwise it calls confirmOrder with just the request. An extension function cannot reach private constructor properties, so lceMobileService and requestHeaderBuilder have to become public vals. apiCallManager can stay private in the constructor as far as this change goes, but the extension still reads apiCallManager.apiTimeoutSeconds, apiCallManager.crashlyticsWrapper and apiCallManager.gson. I should check how that access currently compiles. The URL passed to the crashlytics check also changes: it now reads response.raw().request.url.toString(). The timeout and exception handling around each call stays as is.

Tests should stub LceMobileService and verify that each repository method calls the expected endpoint with the expected arguments. The single-argument endpoints should get just the request. The risky-customer and confirm-order paths should get requestHeader plus the request, whatever isApiCallCache is set to. For placeOrderFetch, one test should cover each value of isRaftEnabled to confirm the right confirm-order variant is chosen. The existing timeout handling should still be exercised so it maps exceptions the same way.